Paging in the marriage-square list misbehaves in several ways. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page of users. Load-more does not mark a request as in flight, so a scroll can start a second, overlapping fetch. The retry allowance is never restored after a good page arrives. The square header can be missing when the adapter is set up again, and with no live activity the header provider hands back its parent as the header. Paging should be gap-free and the header should always be present.

Right now the load-more path parses reqParam.pagenum, increments it and writes it back before calling fetchUserList, but never sets loading. The class comment says loadMore returns at once while loading is set, yet only loadData and the scroll trigger set it. So a scroll can fire a second fetch while onLoadMore's request is still out. I'll set loading right after bumping the page. I'll also keep the requested page in a final local. In the failure callback, if pagenum still equals that value, I'll step it back by one so a retry asks for the same page again. The equality check matters because a refresh or another request may have changed pagenum in the meantime. Blindly decrementing would then corrupt it. Counting down or storing the previous value unconditionally would have the same flaw. On the success branch that appends data.dataList, I'll set retryLimit back to 3. That way failures that were already recovered don't eat into later retries. Where retryLimit is decremented still needs a look.

In the header provider, when the activity is gone or finishing, onCreateView returns parent. That hands a ViewGroup back as a child of itself, which will probably throw or break layout. Returning a fresh empty View built from parent.getContext() avoids that. addHeader currently sits inside the block that builds headerProvider, so a rebuilt adapter probably never gets the header again. I'll move the call after the block so it runs whenever the adapter is set up. I should check this can't double-add to the same adapter instance.

A test should check several things. A failed load-more leaves pagenum at its previous value. A changed pagenum is left alone on failure. loading is true while onLoadMore's request is in flight. retryLimit is 3 after a non-empty page. The header exists after the adapter is recreated.